When the current user holds the top of a free mic queue and their microphone is already open, every mic state event closes it. The open check is part of the single condition, so this case drops into the close branch. An open mic should stay open while the user keeps the top spot.

Right now onMicStateChanged has one condition: isMicFree == 1, topMicId == uid, and the mic not already open via ICoreManagerBase.getChannelLinkCore().isOpenMic(). Because "not already open" sits inside that test, a user who is on top with the mic already open fails it and lands in the else branch. That branch calls doCloseMic. So each repeated mic state event switches off a mic that should stay on. The comment claims every other case closes the mic, and that hides the bug.

I want to split the test. The queue and ownership check decides open versus close. The open check only guards doOpenMic, so an already open mic is left alone. The close branch still runs for a muted queue or another user on top. I'll update the comment to say this.

A test should cover three cases. On top, free queue, mic already open: no open and no close call. On top with the mic closed: doOpenMic is called. Another user on top: doCloseMic is called.